Manual movie search breaks when the search text has spaces, ampersands, accented letters or other special characters. The request sent to TMDB is malformed, so results are wrong or missing. Any title a user types should search correctly.

Right now loadInBackground in SearchManually builds the search URL by concatenating the raw query straight after "&query=". A space gives an invalid URL. An '&' or '#' in the title cuts the query short or starts a new parameter. Non-ASCII characters go out unencoded. The fix is to percent-encode the query value with URLEncoder.encode(query, "UTF-8") and leave the page parameter as it is, since it is a number.

I encode only the query value, not the whole string, because encoding the whole string would also escape the '?', '&' and '=' separators. URLEncoder turns spaces into '+', and TMDB should read that as a space in a query string. Naming the charset throws a checked UnsupportedEncodingException. It is an IOException, so the existing try in loadInBackground probably already handles it, but I'll check that.

A test should check that titles with spaces, '&' and accented letters return the same results as a normal search, and that paging still works.